The test suite's wait timeouts are literal numbers repeated in every test that waits for background work. They are mostly 10000, but one menu test uses 5000. This makes the budget inconsistent and means adjusting it, for example for a slower build machine, requires touching every file. All waiting tests should share one common wait budget that can be set in one place.

In this download-notification test, `idleUntil` is called three times with a hard-coded 10000. The first call waits until the download notification is gone and the service has stopped itself. The second waits until an alarm aimed at `NotifyService` is scheduled. The third waits until the "Dragon Legend daily boss" notification appears. The same literal is copied into the install, refresh, crash-handler, sign-in, share, reminder, API-client and menu tests. `MoreMenuDialogTest` is the odd one out, waiting only 5000 for the message count to read "2". Nothing ties these numbers together, so a flaky timeout on a slow machine means hunting down every copy.

I'll pass a shared `WAIT` constant instead of each literal. It probably belongs in the common base class the `AppCase` and `DownloadCase` tests extend; that still needs a look. I'm not giving `idleUntil` a default-timeout overload. Keeping the argument explicit leaves the method's signature and every call's shape unchanged, and it makes the budget visible at each call site. One side effect is that the 5000 wait in `MoreMenuDialogTest` picks up the common value, so its budget changes. Apart from that, the conditions being polled stay the same. The check is simply that the whole suite still passes and that no literal timeout is left behind in the files that are not shown here.